Several Room query lambdas look up result-column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow(...)`, with `androidx.room.util.SQLiteStatementUtil` imported. In the Room version the project now builds against, that lookup is probably exposed as a top-level function in `androidx.room.util` rather than through that holder, so these call sites no longer resolve. The user-autocomplete lookup needs to compile again. It should keep resolving each column by name before any row is read and keep throwing when a column is missing, and the same holds for the other DAO-style lambdas that use the helper.

The query body prepares `_stmt` and resolves indexes for "id", "text", "email", "employee_number", "zuid", "customer_id", "photo_url" and "amexIsEnrolled". Only after all of them are resolved does it call `_stmt.step()` once and build a single `UserAutoCompleteObj` from the first row. Every lookup goes through the `SQLiteStatementUtil` holder. The cause is most likely that Room's utility is now a top-level function `getColumnIndexOrThrow` in `androidx.room.util`, so the qualified reference and its import are the part that breaks.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same statement and column name. The order of lookups and the point where they happen before `step()` stay the same. I could write a local helper that wraps `SQLiteStatement.getColumnName` and loops over the columns. But the other query files in the project use the library function, and a hand-rolled copy could drift from Room's matching rules, for example how it handles quoted or backticked names. I'd rather not own that logic. I'll keep the explicit `Int` types on the index vals.

The same edit is needed wherever `SQLiteStatementUtil` still appears: the expense-state, comments/history, user-roles and transporter lambdas, plus any further files that the build reports. A project-wide search for the old name will show whether anything is left. A test against an in-memory database should check two things. With every column present, the first row maps to the correct fields even when the select lists the columns in a different order. With one column dropped, the call throws before any row is read. It is also worth checking that an empty result does not fail during index lookup.